Two problems in CamLink. Cross-reference lookup can resolve to the wrong index, because a token matches whenever the search pattern appears anywhere in it, not only at its start. Separately, loading a CameraLink template leaves the template zip file open, leaking a file handle every time. Lookups should match only the intended entries, and template loading should release the file whether it succeeds or fails.

In the cross-reference loop, each token from the tokenizer is tested with crossReference.contains(searchPattern) before its id is parsed and compared. Because contains accepts the pattern in any position, a token whose own prefix is different can still match. Its id then gets parsed from the text after type, and if that id happens to equal id, crossRefIndex is silently overwritten with the wrong value. Tokens are probably written with the pattern at their start, so startsWith is the check that matches the intended format. The substring parsing is left as it is. A test should include a token that carries the pattern in its middle and verify it is no longer picked up.

In loadFromTemplate, the ZipFile is opened inside the try block but never closed, on any path. I move its declaration outside the try and close it in a finally block, guarded against null in case the constructor throws. Any IOException from close is ignored so the result or the logged error still stands. One thing needs a look: anything returned that still reads from the zip must be fully consumed before the method returns.